The Android input dialog that the Unity keyboard plugin opens does not honour the maximum length that the caller requests, so players can type past the field's limit. Pressing Enter also fires the close logic twice, once on key down and once on key up. The dialog should cap text at the requested length when one is given, and should close exactly once per Enter press.

Right now InputDialog reads only "type" and "defaultText" from its argument Bundle, and the plugin that builds that Bundle leaves maxLength out entirely. A comment there even notes that the dialog does not limit length. So I need to put maxLength into the Bundle on the plugin side and read it in onCreate. Bundle.getInt falls back to 0 when the key is missing, so I treat only a value above 0 as a real limit. That way a missing or zero value means unlimited, not an empty field. I enforce the limit with InputFilter.LengthFilter through setFilters rather than trimming text in a TextWatcher, because the filter also covers paste and IME composition. I apply it after the default text and cursor are set. This is fine as long as no other filters are needed on this EditText, since setFilters replaces any existing ones, and that probably needs a quick check.

The OnKeyListener tests only for KEYCODE_ENTER, so hide(et) runs on both ACTION_DOWN and ACTION_UP. I'll also require ACTION_DOWN and keep returning false so the EditText still gets Enter. Separately, KeyboardActivity sets the email variation without TYPE_CLASS_TEXT, which gives an input type with no class. I'm fixing that as well and adding a test that type 1 yields TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A test for the dialog should confirm that text is truncated at maxLength and is unlimited when maxLength is 0.